The ad wall screen finds its views by bare integers: the diamond counter, close icon, add icon, scroll view, row container, "more" button, and the banner and icon images inside each row. The ids are assigned where the layout is built, so nothing ties the two sides together except matching numbers. Comments explain what "80" or "81" mean, and a layout change could silently break lookups or clicks. Lookups and click handling should refer to the same named ids the layout uses, so the screen reads clearly and stays correct when the layout changes.

Right now AdWallActivity hard-codes every id it looks up. findViews pulls 6, 7, 8, 0 and 73 for the diamond text, close image, add image, PullScrollView and wall LinearLayout. After LayoutView.addMoreButton runs, the loading path looks up 9 for the more button. initLoadingUpdateImage tries 80 for a banner image and falls back to 81 for an icon image. The image-saving helper picks 80 or 81 from item.showType. onClick switches on 7 to finish and on 9 to call doOtherAdwall. The only thing saying what these numbers mean is nearby comments. The ids are really set inside LayoutView when it builds the views, so the activity depends on numbers it does not own.

I want those ids to live as named constants on LayoutView, next to the code that assigns them, and I want every reference to go through them. Examples are AD_WALL_VIEW_CLOSE_ID, AD_WALL_VIEW_MORE_BUTTON_ID, AD_WALL_BANNER_IMAGE_VIEW_ID, AD_WALL_ICON_IMAGE_VIEW_ID, AD_WALL_SCROLL_VIEW_ID and AD_WALL_LAYOUT_VIEW_ID. I still need to check that LayoutView actually passes these same constants to setId, rather than its own literals. Otherwise the names would just hide the old coupling.

I could have switched to XML resources and R.id, but this SDK builds its layouts in code. The onClick switch also needs compile-time constants in its case labels. So the constants must be static final ints, and plain public constants on LayoutView fit both needs. A private mapping or lookup method would not work in a switch. Behaviour must not change. Each name has to resolve to exactly the number it replaces, including 0 for the scroll view and the 80/81 banner/icon pair. The null-check fallback in initLoadingUpdateImage keeps its order: banner first, then icon, then null and "".

PayActivity has the same problem with ids 1 through 5 for close, free, buy, diamond and message. I'll give those the same treatment with dialog-prefixed names so both screens are consistent. The tests hard-code these numbers too. AdWallTest pulls, looks up and clicks on 0, 7, 9 and 80. SdkTest.rows uses 73. PaymentTest clicks 1, 2 and 3. RunExample reads 3, 4 and 5. All of these should import LayoutView and use the names, so a future renumbering can't leave them pointing at the wrong view. Some PaymentTest assertions still pass raw ints to the text helper; those are worth a look as well.

The existing tests are the right guard here, because they cover the lookups end to end. The ad wall test checks several things. The first row's banner, found by the banner id, carries the 720-wide server bitmap. The more button is absent before the pull and present after it. Clicking close finishes the activity. Clicking the more button reaches the offers notifier. The payment tests click buy, free and close by name and check the results and balance. If these pass unchanged, the named ids match what the layouts assign.